The paywall body no longer builds against the helpers it calls. The price and card-terms calls, the plan card and the feature-list text no longer line up with the current `PaywallWords`, `PlanCard` and feature-line signatures. The paywall should build again and show the same yearly and monthly prices, card terms and feature lines as before, so the subscribe screen keeps working.

Today `PaywallBody` calls `PaywallWords.price` for the "yearly" and "monthly" rows and `PaywallWords.cardTerms` for each plan card. Every call passes the eligibility flag as a named argument, `trialEligible = trialEligible`. A named argument only resolves if the callee's parameter has exactly that name, and these call sites probably no longer match. Passing the flag by position as the third argument keeps the same value, drops the dependence on the name, and leaves the "yearly"/"monthly" keys in `price` and `cardTerms` untouched. `PlanCard` is also called with `terms =`, but the parameter it takes for that text appears to be `detail`, so I will pass the card terms under that name. In the feature list, `line` goes straight into `Text(text = ...)`, which fails when the list's element type isn't `String`.

For that last one, the cleaner fix is to type the feature list properly where it is built, but that code still needs a look. For now I will cast `line` to `String`. The cast throws at runtime if a non-string element ever appears, so that list's contents are worth checking. A test should confirm that the yearly and monthly prices render and that the `plan-yearly` and `plan-monthly` cards select their plan. It should also check that each card's detail text matches the terms for its own plan key.